The form content view sets a bare magic number as its fixed view id, and similar unexplained literals are spread across the UI code, such as the gesture-lock request code. These values should be named and kept in one shared place, so they are easy to read, stay consistent, and are less likely to collide.

The IFFormContentUI constructor calls setId(999) right after super, with only a comment saying it is a fixed view id. Nothing in the code explains why it is 999 or what else depends on it. The same pattern shows up elsewhere: IFWelcome4Pad starts the gesture-lock activity with request code 9357 and matches that same literal again in onActivityResult. I plan to move these numbers into a shared constants holder in com.fr.android.stable, IFUIConstants, next to the other stable helpers. Each call site then refers to a name like FORM_UI_ID or GESTURE_LOCK_REQ_CODE, so the value is defined once.

The values themselves must not change. Other code probably finds this view by id 999 or compares against it, so that code likely needs a look and should use the constant too. The constant has to be a compile-time int. It must not collide with other fixed ids. A test should check that the form view's id still equals the old value and that the gesture-lock result still reaches the right branch.